The change-password page no longer lines up with the shared single-web-page base it extends. Its calls for reloading, attaching its web view and registering its loading/error state view use names the base no longer offers. Its title-bar actions also need to match the rest of the web pages: the right text button should reload the page, and the close/title action should scroll the web view back to the top when it is scrolled. The page should build and behave like its sibling web pages again.

Right now ChangePasswordFragment calls `reload()` in four places. One is on the `change_password_success` notification, one is on `reset_password_success`, the third is when an intercepted automatic redirect happens on the first page (no back history, `resultType == 0`), and the fourth is inside the static `reloadPage` helper. It also calls `setupWebView` when creating the `WebViewEx`, `bindStateView` for the `NGStateView`, and the inherited `handleResult(webPageHost)` from its static helper. Sibling pages such as SearchWebPageFragment and CommentListPage now use `addTab` for the web view and `setStateView` for the state view. Forum and UPoint callbacks go through `refreshEmptyLayout` and `refreshTab` to scroll back to the top. So this fragment should follow the same base methods and drop the old names.

I'll switch each call site to the matching base method: `reloadPage()`, `addTab(webView)`, `setStateView(stateView)` and `refreshTab(webPageHost)`. I'll keep the public static helpers `reloadPage(ChangePasswordFragment)` and `handleResult(...)`, because ChangePasswordCallback calls them. `onTextRightClick` now reloads. `onCloseClick` checks `refreshEmptyLayout()` before scrolling via `handleResult`. The static `reloadPage` takes the fragment as an argument, so its signature differs from the no-arg instance `reloadPage()` and the two don't clash. Renaming the static helpers instead would mean touching the callback again for no gain.

Other callers of the old base names probably exist elsewhere and still need a look. A test should pin down three things: both success notifications trigger a reload, only a first-page intercepted redirect with `resultType == 0` reloads, and the close action scrolls the web view only when `refreshEmptyLayout()` reports it is scrolled.